Giant and child potatians have the wrong hitbox on the client. Their size is only updated on the server, so the client keeps the default bounding box. Clicks, collisions and rendering then miss or overlap the visible creature. The client-side hitbox should match the server's for every size state.

In `func_70636_d`, the size recomputation is wrapped in a `!field_72995_K` check, so only the server calls `func_70105_a` with the giant, huge, child or adult dimensions. The selecting values come from `getIsGiant()` and `func_70631_g_()`, which the existing comment calls synced flags, so the client already has what it needs. It just never applies it, and its bounding box stays at whatever size it last got. The simplest fix is to drop the side guard and run the same branch chain on both sides each tick. I don't want to send the size in a separate message, because that would duplicate state that is already synced. The priority order stays as it is: `getIsGiant()` 1 gives 2.0 by 3.5, 2 gives 3.0 by 9.0, then child 0.3 by 0.7, otherwise adult 0.6 by 1.95.

Calling `func_70105_a` every tick on the client should be cheap, though I should check whether it does work when the size hasn't changed. A test should spawn a potatian in each state and confirm that the client and server widths and heights are equal, including after it switches from child to adult.